On the leader boards screen, the chosen top-scorer filter is lost for anything that starts listening after the filter line has already emitted. A late subscriber sees no filter until the user picks one again. The current filter selection should always be available to every subscriber.

LeaderBoardViewImpl passes filterSubject::accept as the callback to SelectableFilterLine.create, so each filter change goes into filterSubject. That relay is a PublishRelay, which only delivers values emitted after a consumer subscribes. If the filter line emits its initial or current selection before the Observable built from filterSubject is subscribed, that value is dropped. This can probably happen on setup or when the view is reattached through the lifecycle. The screen then stays unfiltered until the user touches the filter again.

Using a BehaviorRelay keeps the field and its List<String> element type unchanged but replays the latest list to each new subscriber, so it is the smallest fix. Adding a startWith downstream would need a default I do not have. If nothing has been emitted yet, a BehaviorRelay still emits nothing, which matches today's behaviour. Only the import and the construction change. A test should check that a subscriber attaching after a filter emission still gets that list.